The GraphQL operation classes carry extra alias names for their nested types, such as CreateInvitationPayload next to CreateInvitation and CreateFriendshipInvitationData next to Data. Adapters and repositories mix the two naming schemes, which makes the code confusing to read. The aliases should go, and every caller should use the types' real names, Data and the field-named types.

InvitationStatusAdapter2 reads and writes the createInvitation payload: an optional invitation plus a status that must be present. It is typed against CreateFriendshipInvitationMutation.CreateInvitationPayload, which is only a typealias for CreateInvitation declared inside the mutation class. CreateFriendshipInvitationData is a second alias in the same class, pointing at Data. I plan to delete both aliases. After that, every reference to the old names fails to compile. In this adapter that means the Adapter2 type parameter, the return type of fromJson, the constructor call, and the value parameter of toJson all move to CreateInvitation. The parsing logic and the status!! requirement stay as they are.

Other places need the same rename. CreateInvitationAdapter has to use Data and CreateInvitation, and RemoteFriendshipLinkRepository's cast and type check have to switch to Data. The other operations have parallel aliases, for example IgnoreFriendshipData, UpdateBabyNameRatingPayload, BabyNameFeedSubscriptionData, and NameDetail replaced by BabyNameFeed, so I'm cleaning those up at the same time. There are probably more callers beyond the ones I know of; the compiler will find them. Behaviour does not change, so a round-trip test is enough. It should parse a payload with a null invitation, write it back out unchanged, and confirm that a missing status still throws.